On the manage-vehicles screen, tapping delete with no vehicle selected shows an unrelated notice about already having two vehicles, which confuses users. It should simply ask them to select a vehicle first. Also, after leaving edit mode with an empty list, the manage button reappears even though there is nothing to manage.

The delete click handler checks adapter.getSelectedModel() and, when it is null, shows a NotifyDialog instead of the confirm dialog. The message text is wrong for that case: it is the "您目前已有2台车辆信息…" notice about the two-vehicle limit. I only need to change the message to a plain request to pick a vehicle first, "请先选择要删除的车辆！". The guard itself stays, because delete() depends on a selection being present. I will reword the comment so it states what the notice asks for.

The second problem is in the code that ends edit mode. It hides cancelButton, shows addVehicleButton, and always shows manageVehiclesButton. If the last vehicle has been deleted, that leaves a manage button with nothing behind it. I will base its visibility on adapter.getCount() > 0. I believe this matches what a load does, but I still need to check that. A test should cover both cases: delete tapped with nothing selected shows the new text, and leaving edit mode with an empty list keeps the manage button hidden.